The countdown timer banner has two problems. When the widget's add-on config has no imageUrl, because the image comes from the entry, a tap on the banner still hands a DynamicObject to the listener, but its type and value are unset. The target is lost. Also, the view's one-second tick never stops when there is no end time, and it keeps running after the view leaves the window. A tap should always carry the target. The tick should stop when there is nothing to count and while the view is detached.

Today buildDynamicObject calls post.getString("imageUrl") first inside a try block and only sets type and value after it. A missing key throws, the rest of the block is skipped, and the half-filled object is still returned to the click listener. Reading imageUrl with optString yields an empty string instead, so type and value are always set. I keep the try around the remaining optional fields such as aspectRatio.

The tick is a Runnable posted to the view's handler. In the branch where there is no end time, the code hides timerFrame and timerLayout but never sets isTimeReached, so the runnable keeps reposting itself every second. I set isTimeReached = true there, the same way the path for a passed end time stops it. For detachment I override onDetachedFromWindow to remove mRunnable's callbacks and onAttachedToWindow to remove any pending one and post again after 1000 ms. That covers a view being removed and re-added, and it avoids a double tick. Both hooks must guard with ::mRunnable.isInitialized, because attach can happen before the runnable exists.

The tests should pin down three things. First, a banner click on a widget whose add-on config has imageUrl removed still reports type "collection" and value "sale". Second, with a null end time a frame I force visible stays visible after another tick, which shows nothing is re-hiding it. Third, a running timer does not update the seconds text while detached, then resumes once reattached, with the hour digits reading "01" for an end time one hour and two minutes out. I'll factor the click setup into a helper so both click cases share it.